When the app crashes before any activity is registered, the process does not exit. The custom uncaught-exception handler leaves it hanging in a broken state instead of terminating. Separately, the location callback stores latitude, longitude and city but not the fix accuracy, so the stored radius goes stale.

The default uncaught-exception handler does not chain to the previous one. It starts a helper thread that calls finish() and then System.exit(0), and both calls sit inside the check that mActivityList.size() is greater than zero. If the crash happens while no activity is registered, for example during early startup or from a background service, nothing ends the process. To fix this I move System.exit(0) out of the check so it always runs, and keep finish() guarded because there is nothing to close when the list is empty. The comment above the handler should then drop the "only if any activity is registered" wording. A test should throw an uncaught exception with an empty activity list and confirm the process exits.

In the AMapLocation callback, the error-code-zero branch updates mLatitude, mLongitude and mCity but never mRadius, so anything reading it probably sees an old value. I assign location.getAccuracy() there alongside the other fields, before the update service starts.